The loan repayment screen fails in several everyday cases. If a network call fails with a throwable that has no message, the failure handler itself crashes the screen. If the penalty or amount fields hold comma-formatted numbers, the breakdown check either fails on parsing or rejects totals that add up correctly, and the values sent to the server still carry the commas. The PIN/confirmation dialog stays open after an incorrect entry. A failed photo upload gives the user no feedback at all. Repayments should validate, submit and report errors reliably.

The activity makes a string of Retrofit calls: early settlement, customer info, disbursed products, accounts, amount breakdown, transaction modes and approval status. Each onFailure handler passes t.getLocalizedMessage() straight to Log.e. That message can be null, for example for some IO or timeout exceptions. Log.e does not accept a null message, so the code meant to report a network error can throw instead, and the user may never see the toast that follows. Wrapping the message in String.valueOf turns null into the literal "null", keeps the tag and the toast as they are, and is the smallest fix that applies the same way at every call site.

The breakdown check reads the principal, penalty, interest and amount fields, parses them to Double, and compares amD against priiD + penD + inD using Double.equals. This has two problems. First, the penalty text is only trimmed. If it is shown with thousands separators, the way amounts usually are on this screen, Double.parseDouble throws. I will strip commas from it the same way the neighbouring fields are probably already handled; I still need to confirm that principal and interest get the same treatment. Second, adding doubles for currency values gives results like 0.1 + 0.2 that are not exactly 0.3, so a correct breakdown can be rejected with "Amount should be equal with breakdown!". Comparing with a tolerance would work, but choosing an epsilon is arbitrary. I would rather add BigDecimal.valueOf for each part and use compareTo. valueOf goes through the shortest decimal string of each double, so values typed as two-decimal amounts add up exactly, and compareTo ignores scale differences such as 100 vs 100.00. The temporary parTotal variable is no longer needed.

The JSON sent to the server has the same comma problem: transamount and fine are put in as raw field text. In both places where fine is built, in the submit path and in the status/approval path, and for transamount, I will remove commas so the backend gets a plain number. Other fields in these payloads, such as principalamount and servicecharge, come from stored variables rather than text fields. I'll check where they are populated, but they are probably already clean.

In the two dialog handlers, a correct entry dismisses the dialog, but the incorrect-entry branch only shows a toast and leaves the dialog open. The user ends up stuck in a state that looks broken. Dismissing in both branches matches what the success path does and lets the user start again.

The photo upload AsyncTask stores its result into photoResponse in onPostExecute. When the upload fails, s is null, and nothing tells the user, who may go on to submit with no fileName. I will keep the assignment as is and add a network-error toast when s is null. This gives feedback without changing what gets submitted.

Tests should cover these cases. The breakdown check should accept amount 0.3 with parts 0.1 and 0.2, and accept "1,000" in penalty and amount. It should still flag a mismatch that is really wrong. The submitted JSON should contain fine and transamount without commas. An onFailure with a throwable whose message is null should not crash. A wrong entry should close the dialog. A null upload response should show the toast.